The modifier values in the smart-send content composable, and in several sibling screens, are declared with unclear type names: `androidx.compose.ui.h` for a modifier and `androidx.compose.ui.h.a` with the `.a` field for the empty starting modifier. Someone reading the layout code cannot tell that these locals are Compose modifiers without tracing the types. I want these declarations to use the standard Compose `Modifier` type and its `Modifier.Companion`. Padding, scrolling and layout must behave exactly as they do now, so the screens stay easy to read and review without any visual change.

In `SmartSendContent.f`, the column is built from a starting modifier held in `companion`. It is chained through `b3.b` for scrolling with `this.scrollState`, then `r2.g` for the 16 by 10 padding, and then `BarContainerKt.applyBarPadding`. After that it is materialized through `androidx.compose.ui.g.c`. The recipient, amount and message labels each get their own padded modifier from `r2.j`, and the Next button gets a fill modifier from `k3.d`. Every one of these locals is typed `androidx.compose.ui.h`, and the starting value is `androidx.compose.ui.h.a.a`. That name says nothing about the value, so each line is hard to read. The existing comments have to carry all of the explanation of what the values are.

The values themselves are fine. Only the declared types obscure intent, so what I need is a rename of the declared type and of the companion access, with no change to logic. Each `androidx.compose.ui.h` local becomes `androidx.compose.ui.Modifier`, and the companion becomes `androidx.compose.ui.Modifier.Companion`, typed as `Modifier.Companion`. I am leaving the helper calls (`r2.j`, `r2.g`, `b3.b`, `k3.d`, `g.c`) and their arguments alone. That includes the padding values and masks such as 7 and 5 that the comments describe. Renaming those helpers would be a much wider change, and the comments already explain what several of the calls do. I could declare the companion local as plain `Modifier` to make it uniform, but typing it as `Modifier.Companion` matches what the value actually is. It is also the form the other screens use, as in `ConfirmationContent`, where the local is called `modifier`, and in `CloseAccountInfoLambda`, where it is `modifierCompanion`.

One thing I need to confirm is that `Modifier.Companion` can still be passed wherever the helpers expect a `Modifier`. Examples are `r2.j(companion, …)`, `k3.d(companion, 1.0F)` and the `b3.b(companion, …)` chain. In Compose the companion is itself a `Modifier`, so this should compile unchanged, but the compiler will settle it. The same holds for `androidx.compose.ui.g.c(composer, columnModifier)`, which has to accept and return the renamed type. Some screens start their chain from `k3.c` instead of the companion, and those expressions stay as they are; only the declared local types change there.

The same confusion appears in the other screens that build a scrolling column the same way. `ConfirmationContent`, `CloseAccountInfoLambda` and `DharmaQuestionsContent` all declare `columnModifier` and `materializedModifier` with the unclear type, as well as icon, title, amount, network-row and button modifiers. Updating only this file would leave the code inconsistent, so I am applying the same rename across those screens too. Anything else in the project that still refers to `androidx.compose.ui.h` by that name needs a look, so that the two spellings do not end up mixed.

I expect no edge cases in behaviour, because no expression, argument or call order changes. The composition key handling, the `getCurrentCompositionLocalMap` call and the applier check that throws when no applier is present all stay exactly as they are. The main risk is a leftover reference that no longer resolves, which would show up as a compile failure rather than a runtime difference.

For verification, a clean build of every touched module is the main check. Beyond that, a test should pin down that the smart-send screen still lays out the same. The recipient label should keep only its bottom padding of 4, the amount and message labels should keep top 24 and bottom 4, the column should keep its scroll-then-pad order, and the Next button should still fill the width. Any existing UI or screenshot tests for these screens should pass without being updated.